Several screens talk to EventBus through unclear single-letter methods (`b`, `a`, `c`, `d`, `f`) instead of the library's public `isRegistered`, `register`, `unregister`, `post`, `postSticky` and `removeAllStickyEvents`. The order list screen is one of them. Some screens even mix the two styles. This is hard to read and probably does not build against the real EventBus API. The order list should still refresh after a successful payment, and subscribers should still register and unregister cleanly.

In ShoppingOrderListActivity, onCreate checks registration with `b(this)` and registers with `a(this)`. onPaySuccess sends the "refreshOrderlist" `MessageEventBean` through `d(...)`, and onDestroy unregisters with `c(this)` after another `b(this)` check. The names carry no meaning, and `d` is overloaded: it takes an event in onPaySuccess, while elsewhere a no-argument `d()` clears sticky events. That overloading is the worst trap. ShoppingSpecialOfferFragment and ShoppingSeckillFragment already call `isRegistered` but still register through `a`, so the code mixes styles. I'm switching each call to the documented method with the same role and leaving every condition and its placement as it is. I'm not adding a wrapper, which would just hide the API again.

The other call sites need the same sweep: PayMoneyActivity, ConvenientPublishSecondFragment, ShoppingProductDeatilActivitySimple, HomemakingListActivity (`f` becomes `postSticky`), CommerceListActivity and the two fragments. Any remaining single-letter EventBus calls elsewhere still need a look. A test should check that a successful payment posts "refreshOrderlist" to a registered subscriber. It should also check that registration is skipped when the activity is already registered, and that the activity is no longer registered after onDestroy.